The test methods in the order-saving tests carry numeric prefixes such as o14_, o02_, o15_, o16_, o17_ and o18_. The payment tests do the same with p1_, p2_ and p3_. These codes say nothing about what a test checks, and the numbering is already inconsistent: two tests share o14_ and two share o17_. When a test fails, the report shows a cryptic code instead of the behaviour that broke. The test methods should be named after the behaviour they check, with no numbering scheme, so that failure reports and test listings read on their own.

In OrderSaveJobsTest, every test method name starts with a letter-and-number prefix followed by a description, for example o14_saveAndClose, o02_returnSavedAsType2 and o18_paymentForThisOrder. The prefixes add nothing: the number does not group the tests in a way the name already conveys, and it is not even unique. o14_ covers both saveAndClose and saveChecks, and o17_ covers both addMoreFromSummary and removeSavedLineInline. The payment tests follow the same scheme, with p1_ on two different tests and p2_ on two. So the codes look like a numbering system, but nothing keeps them consistent, and readers have to ignore them.

I considered renumbering the tests so each prefix is unique. That would keep the noise and invite the same drift the next time a test is added or split. Another option is to rely on execution order through names, but these prefixes repeat (o14, o17, p1, p2), so they do not give a single order anyway. Also, nothing in the bodies suggests one test depends on another running first, since each starts by opening a card or logging in. So I drop the prefixes entirely and keep the descriptive part: saveAndClose, saveChecks, returnSavedAsType2, saveAsOpenOrder, deleteOrder, addMoreFromSummary, removeSavedLineInline and paymentForThisOrder. The bodies, annotations and doc comments stay untouched.

One edge case comes up once the prefixes are gone. Within a class, the stripped names must not collide, and here they don't. Across classes, saveChecks now exists in both the order and payment test classes, but that is fine because they are separate classes. In the payment class, p1_recordPayment would become plain recordPayment, the same name as the recordPayment helper it calls. So I give that test a name that states the outcome, recordedPaymentIsStored. The others there become editPayment, editKeepsChangesWhenScreenStartsAgain, deletePayment and saveChecks.

Other places may refer to the old method names, such as run configurations, CI filters, suite lists or documentation. Those probably need a search and an update, and the other affected test classes should get the same treatment for consistency. No new test is needed because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name.